The pay flow in SkillDetailsPresenter casts each descriptor fetched from PayService.bmV() to IPayDescriptor before handing it to PayService. These casts add clutter and trip redundant-cast lint warnings. The wanted outcome is the same payment behaviour without the needless casts, matching similar cleanups elsewhere.

Both calls into PayService in the payment callback pass a descriptor taken from PayService.bmV() by index. The first is get(1), on the ticket path. The second is get(0), on the regular path. Each is wrapped in an explicit (IPayDescriptor) cast. That cast probably already matches the element type the list returns, so it adds no information. I still need to check that bmV() is declared with IPayDescriptor as its element type. If it returns a raw or wider list, dropping the cast would fail to compile or would bind to a different overload. I also need to confirm the PayService.a overloads take IPayDescriptor in that parameter slot, so that overload selection does not change.

I am only removing the casts. I am not changing indices, listeners or arguments. This matches the removal of redundant int casts in the other files. Runtime behaviour should be the same. The check is that the file compiles and both payment paths still receive the same descriptor objects.